In the hotel gallery screen, the request that fetches the gallery list is built in a local variable named `rating`, and the method that sends it takes a parameter named `field`. Both names read like copy-paste leftovers from a ratings screen and hide what the object is. The names should plainly say this is the gallery request, with no change in behavior.

`requestGalleryList` creates a `RequestRattingReview`, puts encrypted JSON into it with `setData`, and returns it, but the local is called `rating`. `saveGalleryList` takes that object as `field` and passes it to `saveHotelGalleryList`. The type is shared with the review feature, so it is unclear at a glance whether this is a review payload or a gallery one. Renaming the type would touch the API layer and other screens, so I keep the type and only rename the two names local to this class. Using `galleryRequest` for both ties the builder to its single consumer.

Both are purely local renames: a method-local variable and a private method's parameter. No callers outside this file see them, so nothing else has to change. The encryption, `showProgress`, the `galleryCall` assignment and the callback stay as they are. No new test is needed. The screen should still load the gallery as before, and a compile plus a quick manual check of the gallery grid covers it.